SealCheckApiContext2 no longer compiles against the current check-API interface. That interface now declares the UI-version query as a function and not a property, and it offers a different helper for launching the "user_circle" screen. Bring the class back in line so it builds, and keep the existing behaviour of both members.

Right now openUserCircle calls a free-standing start(context, "user_circle", null) with a receiver-style lambda that calls putExtra directly. isUseUIVersion2 is overridden as a nullable Boolean property with a getter. Both signatures probably changed in the interface or helper this class depends on, since the rest of the build is moving along with them. The launch helper now looks like an extension on Context, and its lambda takes the intent as a plain parameter, so I call context.start and write it.putExtra("userid", id). The UI-version check becomes an overriding function. I keep the Boolean? return type and the same comparison, "ui2" == BuildConfigUtil.getString("setUIVersion", "ui1").

Behaviour must not change. The result is true only for exactly "ui2". A missing key falls back to "ui1", which gives false. The KDoc already says this, so it stays. I still need to check that every caller that reads isUseUIVersion2 as a property now calls it as a function. A test should confirm that "ui2" gives true and that a missing or other value gives false. It should also confirm that the launched intent carries the "userid" extra.